TextPairBinding, the card binding with two text views, does not compile. It uses data binding helpers and imports from outside the androidx data binding library. It also runs code before the superclass constructor call. It should build against androidx data binding and keep its behaviour.

Right now the constructor calls ViewDataBinding.mapBindings on the view first and only then calls super(view, null). Java does not allow that, since super must be the first statement. The imports also point at bare adapters and databinding packages that the androidx setup does not provide. I could move the mapping after super, because super(view, null) takes nothing from the mapped array. Still, I'll have the public constructor delegate with this(view, mapBindings(null, view, 3, null, null)) to a private constructor that takes the Object[]. Then super runs first and the slot assignments stay the same. TextViewBindingAdapter now comes from androidx.databinding.adapters. The class also probably has to supply setVariable and onFieldChange for the androidx base. It has no variables and no observed fields, so both return false.

The sibling bindings (MessageDialogBinding, ParticipantItemBinding2, OpportunityItemBinding) get the same constructor split and import fixes. Slots 1 and 2 still depend on layout tag numbering, because there is no id map. A test should inflate the layout and check that os[0] is the CardView and that both text views bind to the same slots as before.